The login screen and the other user and home screens no longer compile against the current shared networking and API layer. Its client accessor, UserApi parameter names and RequestCallback constructor arguments now differ from what the screens call. Bring LoginActivity in line so it builds and logs in as before.

LoginActivity obtains its UserApi from `RetrofitClient.instance` and calls `loginAsync` with the named argument `pwd`. It also passes the loading dialog to `RequestCallback` as `mDialog`. The API layer now names the password parameter `password`, and the callback's dialog parameter is now `dialog`, so both named arguments break. `RetrofitClient` exposes a `getInstance()` function. Its companion keeps an `instance` property as well, but its JVM getter name is set explicitly and its comment says both call styles are in use. I'll switch to `getInstance()` so LoginActivity matches the other screens being updated.

I'm only renaming named arguments and the accessor. The "1" first argument, the account value, the loading string and the success handling all stay the same. Other callers need the same treatment: ForgotPwdActivity, ChangePwdActivity, and the fragments that use HomeApi and VideoApi. A quick check should confirm that login still sends the password field and that the dialog still shows while the request runs.